Closing a screen that never loads the favourite cafes, such as the cashier's receive-points screen or the cart confirmation, wipes out the favourites the user had saved for their role. Favourites must survive leaving such screens untouched. While in this area, the bookmark sync also loses or skips entries. Sending one local bookmark discards every other pending one. Removing a company's bookmarks misses consecutive matches. A partial delete forgets deletions that were never sent. The wanted outcome: stored favourites and pending bookmark changes stay intact unless they were actually handled.

Today saveFavoriteCafes treats a null favoriteCafes as an empty list and writes it for the current role. The comment says so outright: if favourites were never loaded, an empty list is written. The base teardown probably calls this, so any screen that never loads favourites, like ReceivePointsActivity or ConfirmMyCartFragment, erases them on destroy. I could make each such screen skip the save, but that is fragile. Returning early when nothing was loaded fixes it once for every caller. Null means "unknown", not "empty". In the same spirit, isCafeFavorite should read through the presenter's own getFavoriteCafes rather than calling managerUtil.getFavoriteCafes directly. The presenter method probably picks the list that matches the role, as saveFavoriteCafes does with isCafeOwner.

The bookmark code has three separate losses. When a single bookmark (result non-null) is posted, onSuccess clears all of localBookmarks and calls managerUtil.removeLocalBookmarks, dropping the others still pending. Only that one entry should go, and the full clear is kept for the all-at-once path. The loops that drop a company's entries from localBookmarks and sentBookmarks call remove(i) and then advance, so an adjacent match is skipped. Stepping i back after each removal handles runs of matches. I considered an iterator or removeIf, but the index fix is the smallest change. After a delete succeeds, deletedBookmarks is cleared wholesale. It should be cleared only when cafeId is empty; otherwise only the ids in cafeId should be removed.

For the test, store a cashier favourite such as 7 with ManagerUtil before starting ReceivePointsActivity. Then drive the existing flow, destroy the activity, and assert the cashier favourites still equal that single id. The stale comment in ConfirmMyCartFragment's onDestroy should also lose its warning about overwriting favourites.